The coroutine classes that load calendar data, among them the one that fills a view model's reminder notes state with available years, are typed against cryptic short names such as wu.d_2, ey.c0_2 and hy.v0_2. These names hide what the types actually are: continuations, coroutine scopes and mutable state flows. Anyone reading or maintaining these classes has to guess. The wanted outcome is that these signatures, casts and local fields use the real, readable coroutine and flow types, with no change in behaviour.

Right now YearRangeLoader takes and returns its continuation as wu.d_2, in the constructor, in create and in the cast inside invoke. invoke casts the scope to ey.c0_2, and the state it updates, reminderNotesState and a second flow, is held in locals typed hy.v0_2. Nothing in the class explains these names. Yet the way they are used makes their roles plain. The continuation is passed to the superclass and to create, the scope is the CoroutineScope argument, and the set locals are updated with a compare-and-set loop through set.i(value, ...). That loop is the pattern of a MutableStateFlow.

I plan to swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, using fully qualified names in this file. That keeps the edit local without touching imports. The neighbouring coroutine classes get the same treatment: LoadAccountsContinuation, SyncAccountsContinuation, ShowOnceCoroutine, SetReminderStateCoroutine and YearLoadLauncher. LoadAccountsContinuation's accounts local also becomes MutableLiveData. I am leaving the rest alone: yu.h_2, fv.m_2, su.v_2, ey.d0_2.a1 and the set.i call. Renaming everything in one pass would widen the risk with no payoff. invoke also keeps its current behaviour of running invokeSuspend directly and returning unit.

The catch is type compatibility. The new types only compile if the superclass constructor and the create override accept kotlin.coroutines.Continuation. The reminderNotesState field must also be assignable to MutableStateFlow. I still need to check the declarations in the view models and base classes. Those probably change alongside this one. A test should confirm that running the loader still fills reminderNotesState with the list from getAllAvailableYears, and that the notes-feature flow still receives its year list. Together these show the retyping left behaviour unchanged.